The language DAO implementation and its interface do not build against the project's actual dependencies. They import from packages such as `room`, `roomcoroutines`, `sqlite`, `stdlib`, `coroutines`, `builders` and `entity`, which do not match AndroidX Room, AndroidX SQLite, the Kotlin standard library or the app's own entity package. Their signatures use `ListBuilder` and `RoomTrackingLiveData` where callers expect a plain list of row ids and a `LiveData`. The goal is for the language DAO, and the sibling translation and history DAOs, to compile and run on the real Room stack with unchanged behaviour.

`LanguageDaoImpl` already has the structure of a Room DAO. Its constructor builds an insert-or-replace adapter, an abort-on-clash insert adapter, an update adapter, a delete-by-id statement and a delete-all statement. Only the insert adapters and the delete-all statement are kept. `deleteAll` and `insertLanguage` wrap their work in a `Callable` that is passed to a coroutine runner. `insertLanguages` blocks, asserts that it is not on the main thread, and inserts the whole batch in one transaction. `getAllLanguages` returns live data tied to the `LanguageCEntity` table. The logic looks right. The problem is the vocabulary: every import outside `java.util`, the runner class `CoroutineRoom`, the `ListBuilder` return type, the `RoomTrackingLiveData` return type and the field access `db.invalidationTracker` point at APIs that do not line up with AndroidX Room and Kotlin.

I will map each of these onto the real library instead of writing shims that copy the odd names. `CoroutineRoom.execute(db, callable)` becomes `CoroutinesRoom.execute(db, true, callable)`. Room's version takes an in-transaction flag, and because both callables open and end a transaction themselves, `true` is the consistent choice. It matches what Room probably produces for write methods. `Unit` and `Continuation` come from `kotlin` and `kotlin.coroutines`, and `SupportSQLiteStatement` from `androidx.sqlite.db`. The entity moves to `app.entity.LanguageEntity`. The invalidation tracker is reached through `getInvalidationTracker()`, because Java sees the Kotlin property as a getter.

The return types need care, since they are part of the interface. `insertAndReturnIdsList` on Room's insertion adapter returns `List<Long>`, so `insertLanguages` should return `List<Long>` in both `LanguageDao` and the implementation. For `getAllLanguages` I will declare plain `LiveData` on both sides. That keeps the interface and implementation matched without committing to an element type that `LanguageListQuery` may not produce yet. A typed `LiveData<List<LanguageEntity>>` would be nicer, but it can wait until that query class is checked.

The adapter constructors currently take an extra int: 1 for the insert adapters and 0 for the update adapter. What that value selects is unclear, and Room's adapter base classes take only the database. So every call drops it. This ties the change to the adapter classes, which must take a single `RoomDatabase` argument. The translation DAOs (`TransVDaoImpl`, `TransSDaoImpl`) and `TransMultiDaoImpl` make the same calls and need the same treatment, so I will convert them together rather than leave half the package on the old names. The comments describing behaviour in `LanguageDaoImpl` stay as they are, because nothing about the semantics changes. That includes replace versus abort on id clash, the delete-by-id statement that is built and not kept, and the statement acquire/release pairing around the transaction.

A Room in-memory database test should pin that behaviour down. `insertLanguage` with an existing id replaces the row and returns an id. `insertLanguages` returns one id per item, and a batch that contains a clash throws and leaves none of its rows behind. `insertLanguages` called on the main thread throws. `deleteAll` empties the table. `getAllLanguages` emits rows in ascending id order and emits again after an insert or a delete.